The inverter main screen no longer builds against the current helper APIs. InverterConfig, DeviceUtil and AttrRangeService have been consolidated under new method names, and the standalone TransferDeviceInfo type is gone. Other screens have already moved to the new names. This activity still calls the old ones, so the module fails to compile. The activity should build against the current helpers and keep its behaviour: wait for other screens, read the device ID and ESN, gate the alarm count message, download active warnings, and pick the alarm register addresses. No user-visible change is intended.

This activity still uses the retired helper names throughout. It pauses other screens through InverterConfig.setLoadingWithStep and checks empty values with isEmptyString. It gates the 1001 alarm-count message on isAlarmSupported. It takes the ESN and device-ID register addresses from DeviceUtil.getEsnRegisterAddr and getDeviceIdRegisterAddr, and the current and history alarm addresses from getCurrentAlarmRegAddr and getHistoryAlarmRegAddr. It loads alarm rows through AttrRangeService.getAlarmInfoList, and it wraps the warning-file download target in a TransferDeviceInfo. None of these exist under those names any more, so the file does not compile.

The other screens already show what each name maps to. SLInverterateInfoActivity turns setRunFlag into setLoading with the same step numbers, uses isBlank for empty checks, and takes the ESN address from getSun2000EsnAddr. FunctionListActivity moves its alarm register fields to getAlarmNoAddr and getHistoryAlarmNoAddr. I follow the same pattern here. The setLoading calls keep their step numbers 35 through 38, and the true/false arguments stay exactly as they are. isBlank replaces isEmptyString in the device-info refresh, so an empty ID or ESN still triggers a read. The four SUN2000 branches and the connected branch all switch to getAlarmNoAddr and getHistoryAlarmNoAddr. The alarm table lookup becomes getAlarmList with the same four arguments. I could keep thin wrappers under the old names inside InverterConfig and DeviceUtil and leave this file alone. That would preserve two vocabularies, and the rest of the project has already dropped the old one, so I update the call sites instead.

The warning download needs care. The update package's DeviceInfo now takes the same ("0", 224, deviceLogicAddr) constructor that TransferDeviceInfo took. This file, though, already uses a DeviceInfo for readEsn and readDeviceId, and that one is probably the bean type, since it carries getProductCode. Importing a second DeviceInfo would clash with it, so I fully qualify the update type at the one place it is built and drop the TransferDeviceInfo import.

Three mappings are not obvious from their names, and I want them checked. The alarm gate moves from isAlarmSupported to InverterConfig.isLoading. That ties the 1001 message to the loading flag rather than to a capability. readEsn takes its default address from getSun2000SoftwareAddr. readDeviceId takes getSun2000EsnAddr, which is also the ESN address in the info screen. The "32773" overrides to 40819 and 40713 still take priority over both defaults, and the "|" check on alarmLevelNum stays. Before relying on these mappings, I still need to confirm in DeviceUtil and InverterConfig that each new method returns the value the old one did. If it does not, the screen would read the wrong registers or send the wrong message type.

Other code also has to be checked. Every remaining caller of the old InverterConfig and DeviceUtil names must move at the same time, or the build stays broken elsewhere. The AttrRangeService rework is large. So getAlarmList must match getAlarmInfoList in how it filters by warningId, cause and time, including the 0L last argument.

Tests should pin down the following for both a normal product code and "32773":
- the ESN and device-ID addresses readEsn and readDeviceId request;
- that an already filled device ID or ESN is not read again;
- that a "level|count" result produces a 1001 message only when the gate holds, and any other text, including the read-error text, produces a 1002 message;
- that each device type name yields the expected alarm and history register addresses, with the default 32339 and 32341 kept for unlisted names;
- that the three wait loops still give up after 200 iterations.